The AccessPoint model exposes its configured and secure checks as isConfigured2() and isSecure2(). The trailing "2" is unclear and makes every caller harder to read: the list fragment, the adapter, the widget and notification code, the detail dialog and the tests. Please give these accessors plain names and tidy the related leftovers, without changing behaviour.

In AccessPointListFragment the diffing loop compares isConfigured2() and isSecure2() between the old and new AP to decide whether a row needs replacing. The comparator sorts configured APs first and then by strength, calling isConfigured2() on both sides. The model itself just returns the configured field, and the secure check looks for WPA, PSK or WEP in capabilities. Nothing is wrong with the logic. The names are the problem. The suffix tells a reader nothing, and toString already prints these values as isConfigured and isSecure.

I'm renaming the methods in AccessPoint to isConfigured() and isSecure() and updating every call site in one go. That covers this fragment, AccessPointAdapter, the widget and notification paths in WNSW, AccessPointDetailFragment and ModelTest. Since the methods are public and final, any caller I miss is a compile error, not a silent change. I'll still search the whole project for leftover uses of the old names. I don't want to keep the old names as aliases, because that would leave two names for the same thing.

While I'm in the fragment, the retry Runnable captures `_this` only so it can call getActivity(). Calling getActivity() directly from the anonymous inner class resolves to the enclosing fragment, so the alias can go. The null check for a detached fragment stays. The existing tests already cover this: the parcel round-trip keeps configured, and the secure flag comes out right for [ESS], [WEP] and WPA-EAP capabilities. They only need the new names.